Each camera test class builds its own CameraScreens in setUp and has to remember to close it in an @After tearDown. Every class that opens a screen from the camera menu also repeats the same steps: press the menu button, wait for the next activity, then pump the looper. This boilerplate drifts apart between classes and is easy to get wrong. The wanted outcome is that the harness's setup and teardown happen automatically around each test, and that opening a screen from the camera menu is a single call. That call is openFromMenu.

In CameraSdTest, setUp builds a new CameraScreens, adds a camera, and presses camera_btn_sd_settings through cameraMenu. It then calls AppHost.awaitNext(2000) and AppHost.pump(300), and a separate tearDown calls app.close(). The test that reopens the SD settings screen after saving repeats those three steps. LocalPicturesTest has its own private openFromMenu helper, and that one skips the pump. So the same sequence exists in several slightly different forms. I'm turning CameraScreens into a JUnit ExternalResource. Its constructor work moves into before(), and teardown probably belongs in after(). Each test class then declares the helper as a public final @Rule field, and the lifecycle runs for every test.

JUnit runs rules before @Before methods, so CameraSdTest can keep its @Before and still rely on the app being started there. Because before() assigns standIn instead of the constructor, standIn can no longer be final. I'm adding openFromMenu to CameraScreens so the menu press, the wait and the pump live in one place. The SD test uses it in setUp and again after it reopens the screen. The tests should still assert the same things: the saved duration comes back as "45" and the cover box stays unchecked, which now also confirms the screen opens cleanly through the helper.